The segregation-of-duties helpers have no tests for their scan-task and page-helper behaviour. Nothing checks that a new scan is refused once the configured concurrent-task limit is reached, that the result-confirm form opens when a scan finishes, or that a scan sent to the background sends its owner a message and frees its slot when it ends. Rule-name building, rule loading, filter parsing and opening the bill or list behind a row are also unchecked. These paths drive the SOD report page, so regressions there would go unnoticed. Cover them with tests.

The existing job tests cover upgrade jobs such as FuncPermQueryUpgrade, checked through plain SQL rows. The SOD scan flow is different. SODUtils dispatches a PermSodTask job through the job form, and the form plugin that started it receives close callbacks. So a test has to act as that page. I plan a small ScanPlugin extending AbstractFormPlugin whose closedCallBack does what the real page is expected to do: if return data carries a "taskinfo" JSON, it removes the task by its jobId, then calls taskClosedCallBack with the view and event.

For the limit, I seed the system parameter console row for perm_sod_report under app secm, set permsodtasklimit to "1", and give perm_sod_report a bizappid of secmapp in the main entity info so the message source can be checked. The first addPermSodTask should return null and dispatch a job whose task class name is kd.bos.permission.service.sod.PermSodTask and whose "id" param is the list holding the plan id. A second call must return a non-null text, that text must be the view's first message, and no new job may be dispatched. The test checks this by comparing the last dispatched job id with the first job's id. Finishing the job should open PERM_SOD_RESULTCONFIRM with the task id as its "task" custom param, and the slot must be free afterwards.

The background case is the subtle one. Closing the progress form with no return data means the user sent the scan to the background. The page cache should then hold RUN_STATUS "1", and further scans stay refused because the slot is still held. When the close callback later fires with a TaskInfo marked taskEnd, a message should go to user 1 with source "secmapp" and a content URL ending in taskFilter=t2. RUN_STATUS must then be cleared and a new scan accepted. I close that last job at the end so a leftover slot does not leak into other tests.

For the rule helpers I seed two permission items, an entity "Order", two function permissions and two rules. R-1 is enabled with a mutex entry. R-2 has fenable '0'. getItemNames restricted to enabled rules should return only key "1", with the dotted name "Order.View.R-1" built along mainitem.entitytype, mainitem.permitem and number, and with the individual path value "View". Without the enabled restriction, both rules come back. getAllRules(false, false, null) should yield only rule 1, and its entry's mutexitem should resolve to F2. The fully open call should return both.

filterBuild should turn the list-filter JSON into a QFilter that actually selects R-2 when used with BusinessDataServiceHelper.load. Malformed JSON and a blank string should both give null rather than throw, because saved filters may be damaged. showView should open the bill that the row's mainitem points to: pk F1, VIEW status, page id built from the parent page id plus "_F1" so reopening reuses the tab. showListForm should open a ListShowParameter for the given form id carrying the custom params.

Some of this probably needs support in the test host. FormView has to record shown forms, messages and page cache. JobForm needs dispatched, finish and close, plus a close callback that can be invoked. MessageCenterServiceImpl needs an outbox. Those doubles still need a look and may need extending alongside the tests.